Toast messages across the app are raised through one-letter helpers on ToastUtils: `j` takes a message string and `h` takes a string resource id. At the call sites it is impossible to tell what these do without opening the utility, and the two names for one action make the code harder to read and review. Every toast call should go through a single, self-describing `ToastUtils.show` that accepts either a string or a string resource. What the user sees must stay exactly the same, including where a server error message may be null.

Right now every screen that wants a short message on screen calls `ToastUtils.j` or `ToastUtils.h`. `j` receives a String. Sometimes that is `getString(R.string.…)`, such as `car_no_search` and `more_100_word` here, or `network_exception` after an empty identify result. Sometimes it is the raw `msg` handed to an `INetCallback.onFail`. `h` receives a resource id directly, as in `submit_info_success` and `submit_info_failed` after the feedback submit checks `optInt("S") == 1`. Both helpers do the same job: show a toast. Nothing in the names says so, and a reader has to remember which letter takes which argument type.

The fix is to give the toast helper one readable name, `show`, and point every caller at it. Two overloads cover the existing calls: one for a String and one for a string resource Int. A Kotlin caller passing `getString(...)` resolves to the String overload, and one passing `R.string.x` resolves to the Int overload, so no call site needs casting or reshaping. I considered keeping `j` and `h` as thin aliases so that only some callers move now. That would leave two vocabularies in the codebase indefinitely, so I'd rather move every call site in one pass. This activity, MainActivity, the map controllers, the upload callbacks, PhotoViewActivity, UserScoreActivity and the rest all switch together. Java callers such as LandfillMapController and KitchenMapController need the same name to be callable from Java, so the overloads should be static-callable the way the old ones probably were. That is worth confirming in ToastUtils itself.

Nullability is the main edge case. Several `onFail` overrides here declare `msg: String?` and pass it straight through, and this was accepted by `j` before. The String overload of `show` therefore has to accept a nullable argument and behave as `j` did with null, whatever that was. I need to check the existing implementation rather than assume. UserScoreActivity already guards with `errorMsg?.let`, so it is unaffected either way. One `onFail` in this file declares non-null `sign: String, msg: String`, and that also fits a nullable parameter.

Behaviour around the toasts must not drift. The character counter still warns only when `conteSize == 100`. The feedback sheet is still dismissed only when `S` equals 1, and otherwise stays open with the failure toast. The Baidu identify flow still cancels progress before toasting on either failure path. The car-category search still fills `etSearch` from `data[0].name` when there is a result. I'm only swapping the method name, not the conditions or messages.

Beyond the call sites in view, I still need to search the whole project for any remaining `ToastUtils.j` or `ToastUtils.h` uses, including generated closure classes like GarbageSearchActivityUpLoadImageClosure. That one passes a numeric literal to `getString`, which still yields a String and lands on the String overload. If the old helpers are removed, the compiler will flag any caller I miss, and that is the safest way to be thorough.

A test should check that `show(String)` and `show(@StringRes Int)` each produce a toast with the same text the old helpers did. It should also check that `show(null)` does not crash. Compiling with the old names gone confirms that no caller still depends on them. A quick manual pass over the feedback submit, the identify failure and the back-press exit hint would confirm the visible messages are unchanged.